Several view holders still call the extension helpers through their "Default"-suffixed variants, such as setCompoundDrawablesIntrinsicDefault, setTextColorForAmountDefault and setDebouncedClickListenerDefault. They should use the plain helper names so call sites stay consistent with the rest of the codebase. Behaviour must not change.

In MemberCardViewHolder the name view gets the crown through setCompoundDrawablesIntrinsicDefault(R.drawable.ic_pro_club_crown) when rank is greater than 1 and the pub-sub type is 37. Otherwise it calls setCompoundDrawablesIntrinsicDefault() with no argument to clear the drawable, so a recycled row loses its crown. The other view holders do the same with setTextColorForAmountDefault and setDebouncedClickListenerDefault. NewsQuoteViewHolder already imports the plain setTextColorForAmount, which suggests the unsuffixed helpers exist. I plan to move every call site to the plain names and not add more "Default" wrappers.

The main risk is the no-argument call in the else branch. setCompoundDrawablesIntrinsic needs a default or nullable parameter that clears the drawables, or recycled rows will break or keep the crown. I still need to check its signature, and likewise that setTextColorForAmount takes a Double and the debounced listener takes a trailing lambda. Once nothing calls the suffixed helpers, I can look at removing them. A test should check that a crowned row, after it is rebound as a non-qualifying item, has no compound drawable and forwards clicks to onRootClicked.